The sanction load check picks the wrong contract quantity. When an agreement has several quantities of the configured type, the first one found is used even if it only takes effect in the future. The status is also decided from each quantity as it is read, so an older quantity can push the case to the second status and stop before the current one is even looked at. The check should use only the latest matching quantity that is effective by today. If no matching quantity is effective yet, that agreement should leave the case status alone.

Today the loop over `sacqSet` keeps any quantity whose type matches `getContractQuantityType()`. The first match (`count==0`) is taken as `sanctionLoad` whatever its effective date. Later matches replace it only if their date is on or after `effectiveDate` and not after the system date. The comparison against `fixedSanctionLoadValue` and the purpose-of-supply codes also sits inside that loop. So it runs once per matching quantity, using whatever `sanctionLoad` holds at that moment. The second-status branch returns at once, so an intermediate quantity can end the evaluation.

That gives two faults. A future-dated quantity that happens to come first in the set becomes the baseline. It sets `effectiveDate` and the load even though it is not in force, and later quantities effective today can only replace it if they are on or after that future date, which they never are. The second fault is that the decision is made on partial information. If an early quantity gives a load above the fixed value, the case goes to `nextStatus_2` and returns before a later, current quantity at or below the limit can be seen.

I will add the not-after-today condition to the first branch too, so that no quantity is accepted unless it is effective by the system date. The `else if` then needs a `count>0` guard. Without it, a future-dated first match falls into the second branch and compares against an `effectiveDate` that was never set for this agreement. I will move the status evaluation out of the loop so it runs once on the final `sanctionLoad`. If `count` is still zero after the loop, nothing qualified, and the method returns without touching `nextCaseStatus` or `returnStatus`. I prefer that to letting a stale or null load reach `compareTo`. The existing early return on status 2 stays, and the comments change to say it ends this agreement rather than the quantity scan. The field comment on `sanctionLoad` changes to match.

Ties follow `isSameOrAfter`: two matching quantities with the same date both qualify, and the one iterated last wins, as before. I still need to check where `count` and `effectiveDate` are declared and whether they are reset for each agreement. If `count` carries over from an earlier agreement, the new guard and the early return would misbehave. Because `sanctionLoad` is a shared field, an agreement with no qualifying quantity leaves the previous agreement's value in it. That is harmless only because we return before using it.

Tests should cover these cases. A future-dated quantity that comes first in the set is ignored and a current one decides the result. A quantity effective exactly today is accepted. An agreement with only future-dated quantities leaves the status unchanged. With an older quantity above the limit and a newer current one at or below it, plus a listed code such as LMV2, the result is `nextStatus_1`, not an early `nextStatus_2`. The boundary also needs pinning: a load equal to the fixed value with a listed code gives status 1, and one above it gives status 2.